In MineDataActivity, the back-button field has the same name as its type, ImageButton. That makes the code confusing to read and easy to misread as a static call on the class. Give it a descriptive name that says it is the go-back button, with no change in behavior.

MineDataActivity declares a private field named ImageButton of type ImageButton. initView assigns it from R.id.go_back_btn, and initEvent attaches a click listener to it that calls onBackPressed. Java resolves the name to the field, so the code works. But a line like ImageButton.setOnClickListener reads as a call on the class, and a field named after its own type hides that type name inside the class, which gets in the way of later edits. The Javadoc calls it the back button, so a name like btnGoBack fits that comment and the layout id go_back_btn.

This is a pure rename. The declaration, the findViewById assignment and the listener registration all need updating together. Since the field is private, other code probably doesn't reference it, but I'll grep the class for any other uses. There is no behavior to test beyond checking that the back button still calls onBackPressed.